When the location check for India users runs, the country-code lookup and the follow-up location report do not reach the data service's ISO country code query and request calls. They go through save and update calls instead. The check should query the country code for the coordinates and, when that yields 0, report the location. That way the returned code and the report reflect the actual lookup.

Right now the CmmSipApi wrapper saveIsoCountryCode forwards the CmmSIPCallQueryISOCountryCodeInfoProto to dataService.saveIsoCountryCode. The boolean wrapper below it, probably updateIsoCountryCode, forwards to dataService.updateIsoCountryCode. SipLocationManager instead calls queryCountryCode and reportLocationInfo. The names and targets of these calls do not line up. I want to keep the two CmmSipApi wrappers as the single entry points and point their bodies at the data service's lookup methods: getISOCountryCodeBy for the int result and requestISOCountryCodeBy for the boolean. This is simpler than adding yet another pair of wrappers.

The null handling stays the same: 0 when there is no data service in the int wrapper, false in the boolean one. The caller relies on a 0 result to decide whether to report. So a missing data service means the lookup returns 0 and then the update wrapper returns false.

SipLocationManager has to switch to saveIsoCountryCode for the lookup and updateIsoCountryCode for the report. Its onLocationChanged also moves to notifyCdrInfoChange on CmmSIPCallManager, which I still need to check in that class.

A test with a stub data service should pin down three things:
- The lookup returns whatever getISOCountryCodeBy returns.
- requestISOCountryCodeBy is called only when that value is 0.
- With no data service, the wrappers return 0 and false.